Google Drive backup and restore fail silently, and a backup can destroy the existing one. Today, a failed restore download still reports success. A failed upload still reports success and still records a new "last backup time". Worse, the old backups in Drive's app data folder are deleted before the new files are uploaded, so a failure partway through leaves the user with less than they had. Failures should surface through the returned Task, as deletion already does. The previous backup should be kept until the new one is fully uploaded, and the last-backup time should only change on success.

Right now `downloadAppDataFiles` catches any exception and returns null. That is the same value it returns on success, so the Task resolves normally and callers can't tell a restore failed. It also opens a `FileOutputStream` before the Drive download and only closes it on the happy path. If `executeMediaAndDownloadTo` throws, the stream leaks, and the destination file has already been created or truncated. `uploadBackupFiles` has three problems. It lists the appDataFolder and deletes everything first, then uploads. Its catch is empty. Its finally writes `key_last_backup_time` unconditionally. `deleteAppDataFiles` already rethrows, and its doc comment contrasts itself with the other two.

For download, I'll rethrow as a RuntimeException from the catch so the Task fails. I'll also move the file stream into a try-with-resources opened only after the bytes are in memory. That way a failed download doesn't truncate the destination file, and the stream always closes. For upload, I keep the initial list call before uploading, so the captured `result` holds only the pre-existing file IDs. I then upload the batch and delete those old IDs afterwards. I considered re-listing after upload and deleting anything not in the new batch. Capturing the list up front is simpler, and it can't touch the freshly uploaded files. A `uploaded` flag set after the deletes gates the preference write in finally. The catch rethrows, consistent with delete.

Edge cases. If an upload fails midway, the folder holds the old files plus some new ones. That is acceptable and now documented; it beats losing the old backup. If a delete of an old file fails after all uploads succeed, the method throws and doesn't record the backup time, even though the new files are present. That is conservative, and duplicates may remain until the next backup. The ClassCastException for non-`java.io.File` list elements now propagates instead of being swallowed, so that comment changes. The doc comments on all three methods need updating to match. Callers of the returned Tasks should probably be checked to make sure they handle failure now that it actually occurs.

Tests should pin down several behaviours. A Drive exception during download or upload makes the Task fail. The last-backup preference is unchanged after a failed upload and updated after a successful one. Old files are deleted only after every upload completes: with a mocked Drive, fail the second upload and assert no delete calls happened. A download failure leaves no truncated destination file.